When a user approaches a map target, the proximity sound changes as the distance shrinks. Each change, and each time the sound timer is cancelled, leaves the old sound Player open. Over a long walk these abandoned players pile up and hold audio resources on the device. A replaced or cancelled sound should release its player.

Today `setSound` in the sound timer task simply assigns a new Player from `Manager.createPlayer` to `p`, and the previous one is dropped without being closed. `cancelSoundTimer` cancels the Timer and marks the task as not running, but it leaves the task's Player alone. A fresh Timer and task are created on each start, so every distance band crossed and every cancel strands a Player. The emulator keeps a `players` list in `MIDletBridge`, and those stranded players probably stay registered there.

I'll keep a reference to the old player in `setSound`, create the new one, then close the old one if it isn't null. I close it only after creation so that `p` never points at a closed player. `cancelSoundTimer` also closes `soundTask.p` when it is non-null. The test moves the position to 470 m from the target and runs the task. It checks that the resulting player is in the registry. Then it moves to 250 m and asserts that this player is gone. It ends by moving 2 km away, to exercise the cancel path.